When a player pays in-game with 金币抵扣 and runs short, the payment screen does not treat it as a coin payment. The gold-coin channel should be named 金币抵扣, show its coin amount, and be refused beyond the balance, the same way platform coins are.

Right now Tools.isPlatformCoin only recognises channel 8, and getPayChannelName maps 8 to 平台币 and anything unknown to 其他. The gold-coin channel is 18, so it falls through both. The panel probably does not treat it as a coin payment, so the coin-specific amount text and label never appear. The simplest fix is to widen isPlatformCoin to include 18 and give 18 its own name. That lets every coin-aware path pick it up without a second predicate. The name isPlatformCoin becomes a bit misleading, so I'll add a doc comment. I still need to check callers that might really mean platform coins only, such as balance lookups.

In PaymentOrdersTest, after the 金币余额不足 toast, the test should pin that the panel stays shown, displays 直接抵扣1500金币, and labels vb_3 as 金币抵扣. The class javadoc gets updated to match.